When the suggested-apps screen fails to load its list, the error only goes to the log. The progress bar keeps spinning forever and the user gets no hint that anything went wrong. On failure the spinner should stop, and the user should see a short message saying the apps could not be loaded.

In SuggestedAppsActivity the completion listener on the document fetch has two paths. When the task succeeds, it hides the progress bar found by R.id.progressbar_id. When it fails, it only calls Log.d with TAG and task.getException(), and the spinner stays up. On a failed load, perhaps from no network, the screen looks stuck for good. The fix belongs in that else branch. There I hide the same progress bar and show a Toast with the text "Could not load the apps" at LENGTH_LONG. A long toast gives a bit more reading time than a short one, and it needs no new layout. I pass SuggestedAppsActivity.this as the context because the listener is an anonymous class, so a bare this would point to it and not to the activity. That needs the Toast import. I keep the Log.d call so the exception still reaches the log.

Retry is out of scope here. A dialog or an empty-state view would be more work than this needs. A test should make the fetch fail and then check two things: the progress bar is GONE, and a toast with that exact text was shown. The success path should still hide the bar as before.